Several UI test classes need to point one API URL setting at a dead or alternate server while the app launches, then put it back. Today each does this by hand, with its own copy of the save, set and restore steps, and the news tests keep a private helper for it. The tests should share one way of doing this, so that every test restores the setting the same way and later tests don't start with the wrong URL.

In the news tests a private `withUrl` touches `TestApp.server`, saves the old system property, sets the new URL, runs the block and restores the old value in a finally. The home test for failing global metrics and the heat-map test for the block-type dialog repeat the same steps inline with `System.getProperty`/`setProperty` and their own try/finally. The heat-map copy is split across a try block that spans the launch and the settings call. The inline copies also skip touching `TestApp.server` first. Since the lazy server is what points the app's URL settings at it, the saved value could depend on whether something else has already started the server.

I will move the helper as it is into `TestApp`, next to `server` and `waitUntil`, and make it public. The news tests then call `TestApp.withUrl`. The home and heat-map tests wrap their launch, plus the settings step in the heat-map case, in it instead of doing their own bookkeeping. I'm keeping the generic return type because the news tests return the list from the block while the others return nothing. Forcing `server` before reading the old value means the setting is put back to the test server's URL. The existing failure-state tests already cover this: they must still show their error or end their spinner, and the tests after them must still reach the working server.